Tests for MainActivity leak state between test methods. Each test builds and sets up a MainActivity, but the activity is never torn down, so screens from earlier tests stay registered on the process-wide EventBus. Later tests then post events that old activities still receive. We want each test to leave no live activity behind, so results do not depend on test order.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The tearDown method only closes the DeviceChannel singleton. Because MainActivity probably subscribes to the EventBus during its lifecycle and unsubscribes when it goes away, every activity a test starts stays subscribed. A later test posting an event can then reach stale screens. It may also trip over them, since their views and handlers belong to a finished test.

I'll keep each ActivityController that start() produces in a list, and still set main from the newest one. In tearDown I'll walk the list and call pause().stop().destroy() on each, before closing DeviceChannel as it already does. A list beats a single field because a test may call start() more than once, and every activity it starts needs cleanup. Destroying before the channel closes lets the activities shut down while their dependencies still exist. The list is an instance field, so each test begins with an empty one. A test that starts two activities and then posts an event should show that only live screens react.